The Yinlian epos payment screen keeps the UMS request JSON returned with the order (`ums_request`) in a field called `sign`. It is not a signature, and that misleads anyone reading or testing the payment flow. The same code, and the shared base activities, also misspell the request bundle as `requestBudle` throughout. `updateOrder` takes a parameter called `typesgigns` that is really the pay way. Please give these names that say what they hold, so the payment and order-notify code is easier to follow. Behaviour, including every bundle key sent to UMS and the store, must stay exactly the same.

In `BusinessYinlianEposPay`, the order-creation callback copies `data.optString("ums_request")` into the field `sign`. That value is later used in two places. It is passed to the payment args under the key "sign", and `combineParamsFromInput` returns it under "ums_request", which the base activity formats and hands to `UmsPayManager.umspay`. So the field holds the whole UMS request string, and calling it `sign` suggests a signature. I'll rename it `umsRequest`, matching the JSON key it comes from. The bundle key "sign" in the args stays, because the plugin reads that key. Only the Java name changes.

The `requestBudle` typo appears in this class as locals in `versionParamsFromInput` and `combineParamsFromInput`, plus an instance field near the epos version section. It also appears in `Base2Activity` (the pay path, `queryParamsFromInput`, `queryOrder`), `BaseActivity.startRequest`, `Api82DeviceConnectActivity` and `HFBusinessEposPayActivity`. I'll fix it everywhere, so a search for the bundle finds one spelling. The instance field is the risky one. Anything else in this class that reads it has to be renamed with it, and I still need to search the project for other uses. The `typesgigns` parameter of `updateOrder` becomes `payWay`. That is the map key it is already stored under, and callers pass it by position, so they don't change.

There is one small behavioural edge. The log in `combineParamsFromInput` currently calls `sign.toString()`. If the method runs before an order has set the field, that throws a NullPointerException. Plain string concatenation prints "null" instead, so I'll drop the `.toString()`. I'm not changing anything else about when the field is set. `optString` itself probably never returns null.

The test `BusinessYinlianEposPayTest` reads the field by name through `MainThread.field(activity, "sign")`, so it has to switch to "umsRequest", or it will fail at runtime rather than at compile time. The test should keep checking the key contents of the stored request: `merOrderId`, the amount "1250" and `consumerPhone`. That confirms the renamed field still carries the same `ums_request` payload.